The home screen's UI model gives its sections names that do not match what the screen shows, such as "Model" suffixes and "mostListened" for the now-listening block. The sections should have short, accurate names so that the code reads the same way as the screen.

The mapper builds a `HomeDataUIModel` with named arguments. It passes `this.hotHitsOrPlaylistDayModel`, `youThisMonthAlbumOrMelodies`, `noveltiesModel`, `compilationsModel` and `mostListenedModel` into parameters whose names repeat the "Model" suffix or describe where the data comes from rather than the section it fills. As `HomeDataUIModel` takes section-oriented parameter names, every named argument here has to follow, or the call stops compiling. I keep the local values as they are and only change the argument labels. `albums`, `artists` and `genres` stay the same.

I keep named arguments instead of switching to positional ones. The interactor already warns that the zip fills fields by position, so a reorder can silently swap sections even when the types line up. Named arguments make a rename fail loudly at compile time instead. Whatever reads these properties, probably adapters and fragments, still needs a look for the new names. A mapper test should check that each source value ends up in its intended section, and especially that `mostListenedModel` lands in `nowListening`.